In the layout test helper, two names are hard to tell apart: the inflated binding instance is called `b`, and the expected class is called `binding`. A reader easily confuses the two, especially where fields of the class are read off the instance. The names should say which is the class and which is the object. Test behaviour must not change.

Right now `clickable` takes the expected binding type as a parameter named `binding`. It stores the inflated `ViewDataBinding` in a local called `b`. It then checks that the instance's class name is the type's name plus "Impl", sets variable 3 to a click listener that records views, and executes pending bindings. Finally it walks `binding.getDeclaredFields()`, reading each View field with `field.get(b)`. That last step is confusing because `binding` names a class. I'll rename the parameter to `bindingClass` and the local to `binding`. This is a rename only. The assertion message, variable id 3, the field filter and the click loop all stay as they are.

The one edge case is making sure every use is updated. A call left on the class object where the instance belongs, or the other way round, would break compilation or reflection. The existing layout tests already pin the behaviour, so no new test is needed. A related test in another class makes a similar readability cleanup by typing `bar` as `AZWaveSideBarView` so it no longer needs a cast.